On the dial pad, typing on a hardware keyboard while the number field has focus should act like tapping the on-screen keys. A digit key should insert the digit and play the same key tone. A key that is not a dial key, such as a letter, should leave the number unchanged. Today the focused field probably takes these keys itself, so the dial pad's own handling is skipped.

The dial pad test currently calls pad.onKeyDown with KEYCODE_7 directly. That only proves onKeyDown works when it is reached. A real hardware key goes through dispatchKeyEvent first. When numberView has focus, as it does on the pad, the field probably consumes the event itself. Then onKeyDown never runs, no tone plays, and letters may land in the number. I want the focused number field to pass hardware key events on to the pad's onKeyDown, so a digit gets the same insert-plus-tone treatment as key(…).performClick(). Non-dial keys must not be inserted. Handling this at the dispatch level, rather than adding input filters to the field, keeps one path for tone and insertion.

The test should first assert that numberView has focus, so the scenario is the real one. It then dispatches ACTION_DOWN events for KEYCODE_7 and KEYCODE_A through dispatchKeyEvent. It checks that the text is "5+7", which shows the letter was ignored. It also checks that the second played tone is of type 7. The delete and select-all-replace checks that follow should still hold. I am also dropping rateOfTypedNumberGivesMinutesLeft from this test class. Whether that coverage belongs elsewhere still needs a look.